The test helper in the stub server that pulls nested lists of records out of the in-memory database goes by the cryptic name `ms`. Reading `db.ms("playthroughs").single().ms("steps")` says nothing about what comes back. The accessor should have a clear, self-describing name so that journey tests read plainly and newcomers understand them.

Today the Cyoa journey tests import `stubserver.ms` and chain it twice. They fetch the "playthroughs" collection from `app.backend.server.backend.db`, take the single playthrough, then fetch its "steps". They then assert on each step's "choiceIndex", and one of them also on its "status". The helper's behaviour is fine. The problem is only its name, which is unclear at every call site. Renaming it to `records` describes what it returns, a list of map-like records keyed by field name. An alias would leave two names for one thing, so a straight rename is cleaner.

The definition lives in the stubserver package, and that needs the rename first. Every other caller across the test sources probably also needs updating, because the old import stops compiling once the function is gone. Where it is called on both the database and a single record, both receivers must keep working under the new name. No assertions change here. The existing checks on choice indices and the distinct "COMPLETE" status still pin down the behaviour, and passing unchanged confirms the rename is purely cosmetic.